The registration screen moves through three steps (get a verification code, enter it, finish), each shown as a fragment in the same container. The calls that drive these transitions use unclear single-letter method names rather than the support library's fragment transaction API, so the flow is hard to read and probably won't build against it. The steps should keep working as now: the first step is not kept in history, and Back from a later step returns to the previous one.

Today the three places in RegisterActivity that swap fragments call fragmentManager.a(), then transaction.b(container, fragment, tag), sometimes transaction.a(tag), and finally transaction.a(). These names are unclear and do not match the public FragmentTransaction methods, so I need to map each call to its meaning by arity and context. The no-argument a() on the manager begins a transaction. b with container, fragment and tag is the replace. a with a String is the back-stack name, matching the comment that the step goes on the back stack under its tag. The no-argument a() on the transaction is the commit. I will use replace rather than add, since the container is meant to show one step at a time and the first-step comment relies on replace semantics. I will keep commit instead of the state-loss variant to avoid changing timing or lifecycle behaviour.

The first step stays off the back stack, so Back from it still leaves the activity. The second and third steps keep their tags, "tag_input_vericode_frm" and "tag_finish_reg_frm", as both the fragment tag and the back-stack name. That matters because the code looks fragments up by tag before creating new ones. ForgotPswActivity has a similar, half-converted pattern (it already calls beginTransaction and addToBackStack but still uses b and a for replace and commit) and needs the same treatment. Other screens probably need a look too. A test should check that Back from the code-entry step returns to the first step and that findFragmentByTag finds each step.